The activity that shows a level's grid of fifteen logos stores its last index in a field whose name doesn't match either the intent extra it is read from ("end_array_pointer") or its partner field `start_array_pointer`. Anyone reading the list-building loop or the long chain that saves per-level scores has to keep translating between the two names, which makes this fragile code harder to follow. The end-index field and the comments that mention it should use one consistent name. Behaviour must stay exactly the same, including which score key gets written for each level.

In `onCreate` the activity reads two integers from the intent extras. `start_array_pointer` is stored in a field of the same name. The value under the key "end_array_pointer" is stored in a field called `end_array`. Both are logged. The loop then runs `i` from 0 to `end_array - start_array_pointer` inclusive to fill `logolist`, and the grid setup calls `logolist.get(0)` onward for fifteen slots. Later, a chain of separate `if` checks compares `end_array` against 14, 29, 44 and so on up to 299. Each match writes `local_counter` with `putLong` under the matching "answer_level_n" key, from 1 to 20.

The problem is naming, not logic. One field has the "_pointer" suffix and its partner does not, and the extra key uses the longer form. So the same value goes by two names within a few lines of each other. The comments around the loop, the grid setup and the score chain all say `end_array`, which adds to the mismatch.

I'll rename the field to `end_array_pointer` so it matches both the extra key and `start_array_pointer`. The other option the code suggests is changing the extra key to "end_array". I'm rejecting that because the key is a contract with whichever activity starts this one. Changing it means editing the sender too, and a missed spot would quietly give `getInt` its default of 0. Renaming a private field keeps the change inside this file. I'm also not going to turn the twenty `if` blocks into arithmetic like `(end + 1) / 15`, even though the comment already describes that rule. That would change behaviour for ends that aren't 15n − 1, which currently write nothing, and it doesn't belong in a rename.

Every reference needs updating, or the file won't compile:
- the declaration next to `start_array_pointer`
- the `getInt` assignment and the `Integer.toString` call that feeds the log
- the loop bound
- all twenty comparisons in the score chain

The comments that mention the field also need the new name. They cover the inclusive range and the "end + 1 items" requirement, the "must be at least 14" note before `get(0)`, and the level-mapping explanation inside the first comparison's block. If I left those with the old name, they would point to a field that no longer exists. The extra key string and the log tags stay as they are.

There aren't many edge cases, because nothing that is computed changes. I'll still check for anything outside this file that refers to the field. It is private, so probably nothing does, but a quick search for `end_array` across the project costs little. That search should turn up only the extra key and any places where callers put that key.

For testing, the compiler catches any reference I miss. Beyond that, a check should confirm that behaviour is unchanged after the rename. Starting the activity with start 15 and end 29 should still build fifteen logos and write `local_counter` under "answer_level_2" as a long. Start 0 and end 14 should write "answer_level_1". An end value that isn't in the list of twenty should write no score key at all. A range shorter than fifteen entries should still fail at the grid's `get()` calls as before.